Signed requests to the plugin update server should carry their parameters under a "verify" entry, as a JSON string of exactly the data that was passed in. Today one or both of BHttpUtil's appendParams and appendMemberParams probably build that entry wrongly, or leave it out. The server then cannot check the request, and the update check fails or is turned down.

Both BHttpUtil builders take the caller's data map plus three boolean flags, and return the map that goes to the server. I still need to read how each one fills "verify" when the second flag is set. My guess is that the entry is built from something other than the caller's data, or serialised in a way the server does not expect, such as a number written as a string. I could fix only the builder that the update check uses. I want both to produce the same value, though, because the member path signs the same way and a split between them would come back.

The rule belongs in the rules test class next to the encryption checks, so its header should now mention signing. The test builds a BHttpUtil with the Robolectric application context. It passes a map with one integer entry and expects "verify" to be exactly {"a":1} from both methods. One key avoids any dependence on HashMap ordering. An integer value pins down that numbers stay unquoted. The other flags stay false, so the check covers signing alone and not encryption or member extras.